The settings fragment is hard to read and maintain. Its Android, Firebase and Play services calls go through short, unclear names: context lookups, string lookups, topic subscription callbacks, remote-config reads and fetch handling. It also imports its theme and ad flags from a constants holder that other screens are moving away from. The fragment should use the standard, documented API names and the project's current constants, like the sibling screens. Notification toggles, theme and lite-mode switching, and the update check must behave exactly as they do now. The goal is code the team can read, build against the real libraries, and keep consistent.

Right now the fragment reaches its host through unclear helpers. `o1()` is used wherever a Context is needed: dialogs, intents, toasts, shared preferences and package info. `l()` is used once, in `clearAppData`, and `T(...)` resolves string resources. The topic callbacks are anonymous `e.b.b.c.i.f_2<Void>` instances with a `c` method, attached through `.f(...)`. The remote-config flow calls `e`, `s`, `b()`, `c()` and `i` on `remoteConfig`, and the completion handler receives an `i_2<Void>` and checks `task.p()`. Nobody can tell from these names what is being called. The neighbouring activity and home fragment are being moved to the real names as well, so this file would otherwise be the odd one out.

The mapping follows from how each call is used. `o1()` always feeds something that needs a non-null Context, so I use `requireContext()`. `l()` reaches `getApplicationContext()`, which fits `getActivity()`. `T(id)` becomes `getString(id)`. The topic listeners become `OnSuccessListener<Void>` with `onSuccess`, attached through `addOnSuccessListener`. For remote config, the numeric read cast to int becomes `getLong`, the defaults map goes to `setDefaultsAsync`, the fetch becomes `fetch().addOnCompleteListener`, the activation becomes `activate()`, and the logged value comes from `getString`. Inside `onComplete(Task<Void>)` the check becomes `isSuccessful()`, which is why `Task` replaces the old import. The sibling activity reads `latest_app_version` through `getLong` too, so both screens stay consistent.

For the flags, I switch the static imports from `Constants.ad_en` and `analytics_en` to `AppConstants.adsDisabled` and `analyticsEnabled`, which the sibling activity already uses. The comparisons against `canShowAd()` keep their shape: radio index 0 or 1, the lite subtitle text, night-row visibility, and the restart branch. I could have kept the old constants holder and only renamed the framework calls. But leaving two constant sources would let the screens drift apart, so I point every use at one.

Some edge cases need care. `requireContext()` throws when the fragment is detached, while `getActivity()` in `clearAppData` can return null. Whether the old helpers behaved the same way is unclear. Most uses run in `onCreateView` or in click handlers while the view is alive. The remote-config completion callback, however, can arrive after detach, and its failure toast now calls `requireContext()`; that is worth checking. `onCreateView` also calls `super.o0(savedInstanceState)`, which maps to `super.onCreate`. Calling `onCreate` from `onCreateView` looks questionable and deserves its own follow-up, separate from this naming work.

Beyond this file, the constants holder change has to land everywhere that imported `ad_en` or `analytics_en`. The other screens are being moved to standard names at the same time: the action-bar calls, the topic calls, and the home fragment's lifecycle and Retrofit types. Any remaining callers of the old helpers still need a look before the old names can go.

A test should confirm that behaviour stays the same. Each notification toggle should write its `news_check`, `lenta_check` or `feed_check` key immediately, whatever the topic request does. Closing the dialog should show the saved toast. Choosing light or dark and pressing OK should store lite mode and restart `ActivityMain`. The update check should register the default of 43 under `latest_app_version` and keep the update views hidden with an error toast when the fetch fails. Finally, the project must build against the standard Firebase and AndroidX APIs.